The session service code is hard to read because its local names are left over from other classes. The session fetched from the service is held in a variable called lotMsgObj. The session parser names its JSON argument adJO and its result question, and the ranking loop builds a Sessions object only to overwrite it at once. I'd like the names to describe what they actually hold, and the redundant declare-then-assign steps collapsed. Parsing, the values returned and error handling must not change at all. This is cleanup so the next person doesn't misread sessions as ads or questions.

Right now the method that builds the session-info URL declares a Sessions called lotMsgObj. It calls ServiceCallUtility.getJsonObjectFromService, and if the result is non-null it replaces that object with parseSessions(json). It returns the object, which is an empty Sessions if the call returned null or threw. In getSessionRankingPaging, each loop iteration does new Sessions() and then immediately reassigns obj from parseSessions, so the first allocation is dead. parseSessions takes adJO and builds a local named question. It initialises valueInt to 0 and value to "" before assigning the real reads. Both initial values are overwritten before use, so they are noise.

I'll rename lotMsgObj to session, adJO to sessionJson and question to session. I'll fold the dead initialisations into the first read and assign the parse result directly in the loop. I am not changing the fallback in the outer method. It still needs a default empty Sessions, because parseSessions is only reached when json is non-null, and the catch swallows exceptions. So that object stays constructed up front. The same cleanup pattern is being applied in QuestionsImp and BatChuAdvsViewImp, and I'll keep the naming consistent with those.

On edge cases, nothing changes. optInt still defaults missing keys, optString still feeds the null check before setNickName, and the short cast on GameStatusId stays. The ranking loop still reads getSessionRankingPagingResult via optJSONArray and still adds each parsed element to result. A larger restructuring is out of scope. That would include checking for a null array or a null element from optJSONObject, or sharing one parser across classes. Those would alter behaviour or widen the change.

A test should feed parseSessions-backed calls a JSON object containing SessionId, CustomerId, TotalScore, TotalQuestionAnswered, GameStatusId and NickName, and check that every field lands on the returned Sessions. It should also check that a null service response still yields a non-null, default Sessions from the session-info call. For the ranking call, an array of several entries should produce a list of the same length in the same order.